Adding a reference image to a project does not build against the current project store and data model. It reaches the Android context through a property the store no longer exposes, and it fills in reference fields under old names. The reference-import path needs to compile and keep working like the page-import path.

Today `addReferenceImage` copies the picked uri into the project's `refs` folder. It reads the stream through `(source as Context).contentResolver`. Then it builds a `ReferenceImageEntry` with `title` and `addedAtMillis`. The store is now a plain class whose context field is `context`, so `source` no longer resolves. The entry constructor probably expects `label` and `addedAt` now, because the model seems to have been renamed alongside `PageEntry`'s `hasNaiMetadata`.

I'll switch the stream call to `context` and rename the two entry arguments. The fallback label logic stays as it is: blank title, then display name without extension, then a numbered default. `fileName` stays the relative `refs/...` path. I could drop the cast since `context` is already a `Context`, but I'll keep it to match `addPagesFromUris`. I still need to check whether `persistProject` callers here should return the updated `ProjectInfo` the way page import now does. A test should check that the stored label, path and timestamp round-trip through project.kdp.